On the withdraw record screen, when loading a later page fails, the retry from load-more skips the failed page and asks for the page after it. Records are silently lost. A retry should ask for the same page again, so the list stays complete.

The load-more listener increments pageNo before it sends the request. The response is then handled as a later page. In showWithdrawError, the first-page branch shows the error and stops the refresh spinner. The else branch only calls adapter.loadMoreFail() and leaves pageNo at its bumped value. When the user taps to retry, the listener bumps it again, so the failed page is never fetched. The simplest fix is to decrement pageNo in that else branch, which undoes the listener's bump. I prefer this to moving the increment into the success path, because the listener comment already describes the bump-before-request design. The video search screen's onDramaError has the same flaw and should get the same rollback. I'll update both comments to say the failed page is requested again.

A test should let page 1 succeed and make page 2 fail. It should check that pageNo returns to 1, then restore the backend, retry load-more, and confirm the next request carries page 2. A first-page failure is not affected.